The withholding list DTO exposes the handicap and deduction totals under misspelled names, `getTotallHandicap` and `getTotallDeduction`. The typo spreads into every caller and into the tests. They should read as `getTotalHandicap` and `getTotalDeduction` so the API is clear and easy to search, and the output must not change.

`WithholdingListDto` stores `totallHandicap`, taken from `getHandicapCount()`, and `totallDeduction`, the sum of the general, specific, elderly and live-with-elderly dependent counts. It exposes both through getters that carry the doubled "l". `WithholdingListAction` reads both getters in two printing paths, `prtItem_chk` and `setValue_chk`, placing them at column 39 on the dependent line and at column 43 on row 14. `AdjustmentActionTest` asserts on `getTotallDeduction()`. I could add correctly spelled getters and keep the old ones deprecated. But these getters look internal, so a clean rename is simpler. The compiler will catch any caller I miss, though other modules or templates that read the properties by name probably need a search too.

While I'm in that action class, I'll lowercase the local `StationName` and `PositionName` and drop the unused counter `j`. None of this changes behaviour. The test should keep asserting that the deduction total is 1 for its fixture, now through `getTotalDeduction()`.